On the home screen of the dessert app, the third button (the pictures screen) does nothing when tapped, while the other four buttons each open their own screen. Users cannot reach the picture gallery from the main menu. Tapping button3 should open the tasvir screen, just as button1, 2, 4 and 5 open theirs, so that every home-screen entry works.

MainActivity wires click listeners for btn_mogh, btn_list, btn_bar and btn_about. Each listener is a small inner class that looks up its target activity with Class.forName and starts it. btn_tasvir gets no listener, so a tap on it does nothing. The Javadoc on MoghButtonListener also lists only the Fehrest, Barnameha and About listeners as following the pattern, for button2, button4 and button5. That gap is the cause. I'll add a TasvirButtonListener inner class that follows the same pattern, resolves "ir.garmetix.dessert.tasvir", and starts it from MainActivity.this's base context. I'll register it on btn_tasvir between the list and bar registrations, matching the button order.

A direct class literal would be tidier. But every sibling listener uses Class.forName and wraps ClassNotFoundException in NoClassDefFoundError, so I'll keep the same form for consistency. The lowercase class name "tasvir" is unusual, but it has to match the existing activity exactly or the lookup fails at click time. That activity should probably be declared in the manifest too, which I still need to check. I'll update the Javadoc so it covers button2 through button5. The test should click button1 through button5 in order and confirm that each one starts its expected activity, with button3 opening tasvir.